On the cook-tips screen, a user can change the time of a step in a recipe they have uploaded. The case where the uploaded recipe has only one step is not covered by any test. For that step, the user picks a new second value in the time picker and confirms it. The step should then show the new time and the temperature the recorded curve has at that point. Without a test, a regression in this single-step path could go unnoticed.

The existing tests in this class already cover submitting collections and checking the resulting tempDiagrams rows, including multi-step describe text. They do not exercise editing a step's time on CookTipAct when the uploaded data holds exactly one step. A lone step is a likely edge for index or boundary handling, so it is worth pinning. I set it up through the real path. I sign in, call CookHttpClient.submitCollection with a single node whose stepTime is "2" and a temperature series "25,80,160,180,178", wait until tempDiagrams is non-empty, and then start CookTipAct with that tempDiagramId and cookbookId 2.

Before editing, I assert that the screen shows the step description and "00:02", so the test fails clearly if loading breaks rather than the edit. Then I press act_cooktip_item_btnTime. I drive the popup through the existing popup helper, set the seconds WheelView to item 3, and press the confirm button. Setting the wheel directly is simpler and more deterministic than simulating scroll gestures. That needs the WheelView import.

After idling, the screen should read "00:03". It should also show "180", which is probably the curve value the screen picks for second 3, at index 3 of the series. Checking both catches a time label that updates while the temperature stays stale. I pass the screen texts as the assertion message so a failure shows what was actually rendered. No production code changes with this.